The customer-service chat fragment has fallen behind the rest of the module and no longer builds. Routing across the app now goes through one shared entry point, the older route helpers are going away, and the chat view model and layout settings now use standard AndroidX lifecycle APIs with renamed members. The fragment still calls the old names for the routing helper, colour and drawable lookups, view-model fields, the layout-settings call and the check that hides the settings entry. I want the fragment brought in line so it compiles, and so that shop, hot-button and settings navigation, hot-button styling and the settings-entry visibility behave exactly as they do now.

The fragment does several jobs through helpers that are being retired. It navigates with `RouteBuilder.build(...).navigate(...)` in four places: the avatar click that opens the sender's shop, the `GOTO_URL` hot button, `jumpToShop` and the settings entry. It styles hot buttons through `ColorUtils3.getColorStateList` and `ColorUtils3.getDrawable`. It writes `chatViewModel.sdkAppKey` and `chatViewModel.chatFrom` directly, reads `chatViewModel.userShopUrls`, calls `TxChatLayoutSetting(...).apply(chatView!!)`, and decides whether to hide the settings entry with `ImChatUtils.shouldHideChatSetting(chatInfo?.id)`.

The fragment breaks because the code around it is moving. Other callers are switching from `RouteBuilder` and `RouteRegistry.resolvePath` to `Router.build`. The view model now imports `MutableLiveData`, `ViewModel` and `viewModelScope` from androidx.lifecycle. Its manager exposes `sceneKey` and `fromSource` as properties, and the layout settings resolve drawables through the module's `R`. I am not adding behaviour to the fragment. I am changing its calls so they point at the current API.

For navigation I use `Router.build(url).navigate(activity)` and keep the same `navigate` shape. Nothing at the call sites has to change beyond the name, and every route string stays as it is, including `customservice/txchatsetting?chatId=...&chatType=...`. For colours and drawables I use `ContextCompat` directly. It already offers `getColorStateList` and `getDrawable` with the same arguments, so a project-local wrapper gives no benefit here. On the view model I call `updateSdkAppKey(finalSceneKey)` and `setFrom(fromSource)` rather than assigning the fields. The sdkAppKey setter pushes the key into `chatManager.sceneKey`, so a method probably keeps that side effect explicit and in one place. I still need to confirm that `updateSdkAppKey` does propagate to the manager as the setter did. The shop-URL map is read as `shopUrls`, and the layout configuration is invoked as `configureChatLayout`. Calling it `apply` was easy to confuse with Kotlin's `apply` scope function.

The settings-entry check needs the most care. I am replacing `shouldHideChatSetting` with `ImChatUtils.isImChat`, and the result still feeds `hideChatSetting`, so a true result hides the entry. That is only correct if `isImChat` returns true for exactly the ids the old check did. Before relying on it I need to read its implementation, including how it treats a null id, because `chatInfo?.id` can be null here.

The fragment keeps its existing guards unchanged. Avatar clicks are traced even when no shop URL is known, but navigation happens only when `shopUrl` is non-empty. `jumpToShop` returns silently for an empty `shopUrlLiveData`. The settings route is skipped when `conversationId` is null or empty. Hot-button styling runs only inside `activity?.let`, so a detached fragment still does nothing there. Other callers of `RouteBuilder`, `ColorUtils3`, the old view-model member names and `shouldHideChatSetting` probably remain elsewhere in the project. They need a search before the old helpers are deleted, as do any Java callers of the renamed view-model members.

A test should pin several things down. An avatar click with a known shop URL navigates to that URL, and a click without one does not, while both still record `tx_chat_user_icon_click`. A `GOTO_URL` hot button routes to its `gotoUrl`. The settings entry builds the same route string and is not opened without a conversation id. The scene key from arguments reaches the chat manager. The settings entry is hidden for the same chat ids as before, outside survey mode.